The base players build the wrong media source types for their streams. BaseHlsPlayer builds an HLS source, but the streams it serves need plain progressive HTTP playback. BaseDashPlayer builds a DASH source when its streams are HLS. Both should play what they actually receive, over the stream OkHttp client as before.

Right now BaseHlsPlayer wraps an OkHttpDataSource.Factory in an HlsMediaSource.Factory and creates the source from the uri. The user agent is userAgent plus tabletUserAgent, trimmed. The streams this class serves probably aren't HLS playlists, so playback fails or misbehaves. The fix that keeps the class intact is to swap HlsMediaSource.Factory for ProgressiveMediaSource.Factory and leave the data source factory and user-agent handling as they are. ProgressiveMediaSource.Factory accepts the same data source factory, so nothing else in the method moves.

The class name stays BaseHlsPlayer. Renaming it would touch every subclass and any injection wiring, so I only update the class doc. The name no longer matches the behaviour, and that probably needs a look later. BaseDashPlayer changes along with this one. It takes over HLS through HlsMediaSource.Factory with a DefaultHlsDataSourceFactory, which replaces its DASH chunk source. A test should check that each player returns the expected MediaSource type for a uri and that requests carry the combined, trimmed user agent.